The interface that the search screen's pages use to talk to the search view model is called Disposable2. The name says nothing about what it does and suggests an Rx disposable. Rename it to describe its role so readers of the adapters, fragments and view models understand the dependency.

Today RecentKeywordAdapter keeps its listener as a Disposable2 and takes one in its constructor. Its view holder's bind and onItemClick, and several other classes, also use a Disposable2: AutoCompleteKeywordAdapter, ShowItemAdapter, SearchPagerAdapter and PopularKeywordFragment take one, the Dagger module provides one, and both search view models implement it. The interface's own doc comment calls it what the search pages ask of the search screen's view model, and it declares methods such as onSortLatest. It has no disposal methods, so the name misleads. I plan to rename it to SearchScreenController, which matches how the fragment already describes getSearchProductController.

A plain rename keeps behavior the same. Adding a new interface and deprecating the old one would leave two names for one role. In this adapter only the field and constructor types change. The null check on recentKeywordController and the nullable listener stay as they are. Every implementer, import and provider method has to move to the new name together, or the build breaks. The build is the main check here, since tests should see no change.